The app wraps its OkHttp client in its own HttpClient/ClientBuilder layer, which only hands back an OkHttpClient through a field. Callers and tests build or unwrap that wrapper by hand. The app's data-store factory should produce a plain, ready-to-use OkHttpClient, with the same retry, redirect and cookie behaviour as today.

Today StoreFactory's case 0 fills in a ClientBuilder with retryOnFailure true, followRedirects false, a RequestInterceptor and a Session(0), then returns new HttpClient(builder). Every consumer has to cast to HttpClient and reach into .client. The forum Session does this both for newCall and for cookieJar() in clearCookies. The test does not use the factory at all; it rebuilds the same configuration by hand. I will configure OkHttpClient.Builder directly: retryOnConnectionFailure(true), followRedirects(false), add the interceptor, pass the Session as the cookieJar, and return build(). Session then casts straight to OkHttpClient. Any other callers that cast the factory's result to HttpClient probably need the same fix.

The test should take its client from StoreFactory.dataStoreFactory.invoke() rather than copying the setup. That way it checks the real configuration. It should still assert that retryOnConnectionFailure() is true and followRedirects() is false, and that redirects come back to the caller while cookies are kept.